EnterpriseMetaData's fetch still builds its request configuration with the old http.engine RequestBuilder. The rest of the networking code is moving to the job-queue library. This class should use the same request parameters type as the other callers, so the request layer has a single consistent input and the old builder can be retired.

Right now fetch() creates a RequestBuilder with 0, sets its method to "get", calls build(), and then passes it to Model.request along with an empty query map. The project is switching from that builder to the job queue's Params. Login and ListenerService are making the same swap: Params with the same numeric argument, the method string supplied through addTags, and requireNetwork() in place of build() or prepare(). So I'll do the same here, with Params(0), addTags("get") and requireNetwork(). Keeping the same shape as the other callers beats inventing a separate wrapper.

This only works if Model.request accepts Params. ListenerService already passes Params to it, but I should still confirm the signature. I also need to check that whatever reads the method back gets it from the tags. A test should confirm that fetch still issues a GET and that the resulting enterprise data still reaches RealmEnterpriseConfiguration.